On the map list screen, after a map-use command, the success or failure toast can be wrong. If another state report arrives before the toast is shown, the toast may show the wrong result or fail outright. The toast should always reflect the map-use reply itself.

In MapListActivity, onMessage parses every STATE message into the field mqSettingModel. It checks cmd 0x34 and posts a Runnable to the UI thread, and that Runnable reads mqSettingModel.getParam().isResult() later. MQTT calls onMessage off the main thread. A following state report, such as cmd 16, can overwrite the field before the Runnable runs. The toast then reads the wrong message's result, or its param may not even carry a result. The field is not used elsewhere in the lines I'm working with, so I'd make the parsed model a final local that the Runnable captures, and drop the field. I'll check that nothing else in the class relies on it.

The same pattern exists in DeviceVoiceOrdinaryActivity, and in DeviceVoiceActivity, which still needs a field and should assign it only from 0x20 replies. A test should send 0x34 with result true, then immediately send cmd 16, and only then idle the main looper. It should assert that the toast is OPERATE_SUCCESS.